The housework screen decides between its normal view and its edit mode by setting and checking HouseworkListAdapter.houseworkListMode against the bare numbers 0 and 1. Whoever reads the activity has to know which number means which mode, and the values can drift from whatever the adapter expects. The task list screen has the same problem with LabelTaskListAdapter.taskListMode. Both screens should refer to these modes by meaningful names, and their behaviour should not change.

At the moment, HouseworkActivity sets HouseworkListAdapter.houseworkListMode to 0 during setup and then checks whether it is 0 to pick the UI: the text "编辑", the add icon visible and the delete icon hidden. The edit button's click handler runs only when mCurrentCheckedTabIndex isn't 1. It switches from 0 to 1, showing "完成", hiding add and showing delete. When it goes back from 1 to 0, it also clears the adapter's selection. The numbers carry the whole meaning. That is the problem: 0 and 1 say nothing, and the adapter's own checks, which I still need to look at, probably compare against the same literals.

I'm going to reference named constants for view and edit mode on HouseworkListAdapter and use them at every assignment and comparison here. TaskListActivity gets the same treatment with LabelTaskListAdapter, so the two screens stay consistent. I'm not switching to an enum, because the mode field is a public static int that other code reads directly. Keeping an int keeps that code compiling. The constants must keep the values 0 and 1, or behaviour changes. I should also grep the adapters and any other users of these fields for leftover literal comparisons. The else branch treats anything that isn't view mode as edit mode, and that stays as it is. A test should confirm that each screen opens in view mode with the add icon visible. It should also confirm that toggling edit sets the field to the edit value and swaps the icons, and that toggling back returns it to view mode and clears the selection.